The Explore screen's base view model builds the paged search results itself. It wraps PropertyRepository in a Pager for every filter change. Meanwhile the paging code refers to the view model as app.viewmodel.ListViewModel and has its own pager-building path. The results should come from that one place, so the hearts, filters and query stay in the base model and each filter state still gets a fresh pager of 12-item pages. There should not be two ways to build the pager.

Right now ExploreViewModel declares pagingData as flatMapLatest over filterState. For each filter value it creates a new Pager with PropertyRepository.PAGE_SIZE over a PropertyRepository built from repository.api, the filters and repository.dao. It caches the result in viewModelScope and exposes it as a Y4.Q_2. This leaves the base class carrying paging imports and an OptIn for experimental coroutines. It also duplicates the pager logic that RefreshCoroutine's last branch already holds for the code that knows this model as ListViewModel.

I'll drop pagingData and its paging imports from ExploreViewModel, and point the class comment at app.viewmodel.ListViewModel. ListViewModel then declares pagingData itself. It uses transformLatest over filterState, so a new filter state still cancels the previous pager. For each filter value it runs RefreshCoroutine(null, this, 11).l with an emit-forwarding collector and the filters, bridged through suspendCoroutineUninterceptedOrReturn with a continuation that delegates context and resumeWith. Then it applies cachedIn(viewModelScope) and wraps the result in the same Y4.Q_2 delegate. I'm keeping the field name and type so consumers need no rename.

The field no longer exists on the base class or on the other subclasses. I still need to check that every reader of pagingData goes through ListViewModel, the DI-built FilterViewModel, or another subclass of ListViewModel. A test should pin three things: changing filters yields a fresh pager and drops the old one, pages still come in groups of 12, and cached data survives re-collection within viewModelScope.